In the floor picker of the MellaRex map view, tapping the "more" row of the shortened floor list does nothing useful, so floors beyond the truncated list cannot be reached. Tapping it should open a bottom sheet listing every floor. Picking a floor there should close the sheet again.

FloorSelectionListener already implements the truncated adapter's callback interfaces, but MoreClickListener declares no method. The adapter wraps the listener in a FlyoutCloseListener on the more row, so there is no hook that actually opens anything. I am giving MoreClickListener an onMoreClicked method, and the adapter calls it directly from the row's click. FloorSelectionListener then needs to implement onMoreClicked.

In onMoreClicked I build a MellaRexBottomSheetContent from the view's context and set it up with the view's viewModel and lifecycleOwner. I pass this listener in, so a floor picked in the sheet goes through the same selection path as the truncated list. Mode 1 is the case where a pick closes the sheet. To make that possible, I store the BottomSheetDialog in view.bottomSheet before showing it. I still need to check that the mode 1 handling dismisses view.bottomSheet. A test should tap more, confirm the sheet lists every floor, pick one, and check that the floor is selected and the sheet is gone.